Several things go wrong in the Bulk File Merger Pro window. Dragging in a file whose name holds "%" or "+", such as "100%.txt" or "a+b.txt", fails or picks up the wrong path, and the main list has the same problem. The native library search path is built with a Unix-only separator, so it is wrong on Windows. The save check looks at the wrong file, so the "write protected" and "currently open" warnings can fire or stay silent for the wrong target. Finally, the broken-files notice after a merge uses the wrong text key. All of these should behave correctly.

Today the drop handler, like the list view, runs every dropped path through the one-argument URLDecoder.decode, because dragboard paths can hold escapes like "%20". That decoder does more than we want. It turns every "+" into a space, so "a+b.txt" becomes "a b.txt", which probably does not exist. It also throws IllegalArgumentException on a "%" that does not start a valid escape, so "100%.txt" aborts the drop. I want one shared helper on EssexListView that both places call, so the rule cannot drift apart again.

The rule is: decode, and keep the decoded path only if it names an existing file. Otherwise keep the path as dropped. A decode failure is caught and treated the same way. I prefer this to dropping the decoding altogether, because escaped paths like "%20" still need it. I also prefer it to hand-parsing only "%XX", because checking existence asks the file system which reading is real. One edge case: if both the raw and the decoded paths exist, the decoded one wins. That case seems rare enough to accept. The existence check does mean a small file system call per dropped file, which is fine for a drag.

The jna.library.path string joins the lib folder and the working folder with a literal ":". That is right on Unix but wrong on Windows, where entries are split on ";". Using File.pathSeparator fixes it without any platform branching. The debug line already logs the value, which makes it easy to check.

In the save path, the method builds resultFile from resultFilePath and resultPath from its parent. Yet the existence, writability and lock checks, the log lines, and both warning dialogs all use mergedFile. That is probably a different file from the target we are about to write. So a locked or read-only target can slip through, and the dialog can name the wrong path. Every one of those references should point at resultFile. The writable test stays "folder writable or file writable", and the locked check still runs only when writable. Separately, the broken-files message after a successful merge is looked up under the generic txt.mergerError key. It should use its own txt.mergerBrokenFiles key. The default text stays the same, so nothing breaks if a language file lacks the key. Still, the language resources probably need the new entry added, and I need to check that.

Tests should cover the decode helper. A real file named "a b.txt" given as "a%20b.txt" should resolve to the spaced name. Real files "100%.txt" and "a+b.txt" should come back unchanged and should not throw. The library path should contain File.pathSeparator between its two parts. For saving, an existing read-only or locked result file should trigger the matching warning naming resultFile's path, whatever mergedFile refers to.